A Template cannot hold its own text and layout settings. The server config for a template carries font size, bold flag, line count, width, height, a size type, and horizontal and vertical placement (each a type plus a value), but none of this is kept once the template is parsed. Templates need to keep these values so the display code can size, place and style template content as the config describes.

Today Template holds its layouts, for example the one behind getRightLayout, but it has nowhere to store the font, line count, size or position settings. The config values therefore probably get dropped during parsing. I'll add ten String fields: font size, bold, line count, width, height, size type, left type, left, top type and top. I keep them as raw strings, following TypeParamParser, whose comment says font size and bold stay strings for the caller to interpret. Converting here would force a guess about units and defaults that the display code can make better, for instance through ParseUtil.toFloat as AdvertManager already does.

For naming, each setter matches its JSON key (setFontsize, setFontbold, setLinecount, setSizetype, setXtype, setXvalue, setYtype, setYvalue), while each getter uses a readable name such as getLeft or getTopType. Widget.setFontsize/getTextSize and the new fields on Resource follow the same pattern, so the three classes stay consistent. The parser that builds a Template still needs a look to make sure it calls these setters, and so does any view code that should read them. Absent keys leave the fields at whatever JsonUtil.getString returns, probably null or empty, and consumers must cope with that. A test should parse a template JSON containing all ten keys, check that each getter returns the exact raw string, and check the result when keys are missing.